A screen always fills its style's background colour and draws its background image before any custom background painter runs. A screen cannot replace or skip that fill, and a painter cannot decide what is drawn underneath it. The background should be fully replaceable, with screens that set no painter looking exactly as they do now.

Right now paintBody sets the clip, fills the screen's area with the style's background colour at the style's transparency, draws the style's background image if there is one, and only then calls backgroundPainter if it is non-null. Because that fill is hard-wired, a custom painter can only draw on top of it. I want the fill to become the default value of backgroundPainter, so paintBody just sets the clip and calls the painter. The default reads getStyle() when it paints, not when it is built, so a style or theme changed later still takes effect. It draws into the Viewport it is given, which paintBody builds from getX, getY, getWidth and getHeight, so it covers the same area as before.

One consequence is that setting a painter now replaces the style fill, and setting null paints no background at all. I need to check every caller of the setter. Any caller that still wants the style background has to keep it, probably by wrapping the current painter and its own in a group, with the current one first. Tests should paint screens into an image and check the pixels. A screen with the default painter should still show its style colour, including after a theme change. A screen with a composed painter should show both layers.